The settings UI helpers expose their composable and utility entry points under names that no longer match what the rest of the app calls. Examples are appearanceRoute, gesturesRoute, messageDialog, toggleScreen, selectionRangeOf and adjustAnchor. The file also keeps its own private copies of several recompose-restart lambdas and of the appearance view model and restart types, which duplicate shared ones. The entry points should be renamed to the expected names, such as KeyboardSettingsScreen, VoiceSettingsScreen, AppearanceScreen and toTextRange. The shared implementations should be used instead of the local copies, so that callers link against one consistent API.

Today the companion of SettingsUiUtils publishes a family of static entry points. appearanceRoute and gesturesRoute are the route-level composables. They build state from a view model and call appearanceScreen or gesturesScreen, which in turn feed appearanceList or gesturesList. Alongside these sit messageDialog, welcomeContent, toggleScreen, the layout-event builder createLayoutEntry, the result mapper walkSettingsTitles, and the selection helpers selectionRangeOf, adjustAnchor and withOffset. At the bottom of the file, private classes implement (Composer, Int) -> Unit to restart each composable when its scope is invalidated. DialogRecomposer, ToggleScreenRecomposer and GesturesRecomposer each call back into the matching static function with updateChangedFlags(changed or 1).

The problem is naming and duplication. Callers elsewhere expect names such as KeyboardSettingsScreen, VoiceSettingsScreen, AppearanceScreen, AppearanceList, GesturesAndVoiceScreen, GestureSettingsList, SettingsAppBar, SettingsItemRow, SettingsSurface, eventParams, toActivityResult, toTextRange, resolveSelectionOffset and copyWithOffset. The restart lambdas also already exist as shared types: ComposeTwoLambdaAdapter, ScreenContentLambda and SettingsScreenLambda, and the appearance view model and content live under keyboard.settings. Keeping private look-alikes means two definitions that can drift apart.

I plan to rename the functions in place and fix the internal call sites. Those are the AppearanceScreen call inside KeyboardSettingsScreen, the GesturesAndVoiceScreen call inside VoiceSettingsScreen, and the two branches of ScreenRecomposer, where kind 4 goes to KeyboardSettingsScreen and any other kind to VoiceSettingsScreen. WelcomeRecomposer now calls SettingsItemRow. For the duplicated restart classes, I delete the local definitions and import the shared ones under the old simple names, for example ComposeTwoLambdaAdapter as DialogRecomposer. That way the existing construction sites inside the composables keep compiling unchanged. The appearance imports get the same aliasing, with KeyboardSettingsViewModel as AppearanceViewModel and KeyboardSettingsContent as AppearanceRecomposer. Renaming every use site instead would touch far more code for no behavioural gain. I still need to check that each shared type's constructor takes the same argument order the local classes did. The old GesturesRecomposer picked its branch from argument count: 13 arguments for the screen, 12 for the list. The shared type has to offer both shapes.

There is one typing wrinkle. The private extension setter ScopeUpdateScope.d currently accepts only (Composer, Int) -> Unit. The imported adapters may not be declared with exactly that function type, so assigning them could fail to compile. I widen the property to Function2<*, *, *> and cast to (Composer, Int) -> Unit inside the setter before passing it to updateScope. Because of erasure, that cast is unchecked and will not fail at assignment. A wrong argument type would only surface when the scope actually restarts, so the constructor check above matters.

A few things stay as they are. The bodies of the renamed functions, their group keys such as -1029575889 and -1400852223, and the dirty-bit skip checks against 0x13 and 0x93 are unchanged. A comment inside VoiceSettingsScreen still names gesturesScreen's changed1. It is harmless, but I should probably update it to the new name while I'm there. Any other file still calling the old names would break. Nothing else is meant to change, so I assume callers already use the new names, but a project-wide search is worth doing.

For tests, I want to pin down that invalidating each screen's recompose scope re-invokes the right renamed function with changed or 1. That covers ScreenRecomposer with kind 4 versus another kind, the dialog, the toggle surface, and both gesture restart shapes. I also want a check that toTextRange, resolveSelectionOffset and copyWithOffset still return the same anchors and crossed flag as before, since only their names move.